Many view lookups in the fragments and activities still wrap findViewById in explicit casts such as (TextView), (GridView), (ImageView), (CheckBox) and (Button). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Clean them up across the codebase, including this video fragment, so the code reads clearly with no change in behaviour.

In BlankFragment2's onCreateView I look up emptyimg and vidoesGridView with explicit casts. In the adapter's getView I look up the ImageView mimageViews and the CheckBox check the same way, from a freshly inflated listview row. Because findViewById is generic, the compiler infers the type from the assigned field or local, so each cast adds nothing. The fix is to drop the cast and keep the same IDs, targets and order. For the two locals, the declared types ImageView and CheckBox stay as they are, so inference still works. I won't switch to view binding or a holder pattern here. That would change structure, and the task is only to remove clutter.

The same cleanup goes into BlankFragment, gif, vidoes, sentvidoes and the other screens, so the whole project stays consistent. This relies on a compile SDK new enough to have the generic signature. I'll confirm in the build file. Nothing changes at runtime, so a successful compile and a quick check that the grids and checkboxes still appear is enough.